The stage pager adapter and the sheet stage fragment route simple list lookups through an unclear helper class, `g0_2`, whose calls like `f5`, `w2` and `Y2` say nothing about what they do. Replace these with plain Kotlin so the code is readable and easier to maintain.

In the adapter's stage click handler, the second argument is built with `stage.items?.let { g0_2.f5(it) }`. From how it is used, that call probably picks the first item of the list, or null. The clearest plain equivalent is `firstOrNull()`. An empty list then yields null instead of throwing, which is likely what the listener already expects. If the list itself is null, the argument stays null. Once this call is gone, the `sm.g0_2` import can be dropped.

The fragment changes in the same spirit. `w2` becomes `first()`, which is fine there because the list is already checked with `isNullOrEmpty()`. The `Y2(list, find{...})` pattern becomes `indexOfFirst`, which returns -1 when no stage has the given type. That should match the old index-of result, but it still needs a look. A test should pin down the click callback for a stage with items, an empty list and a null list.